Name normalization misses two invisible characters. A LINE SEPARATOR between words should become a single space, and a leading ZERO WIDTH NO-BREAK SPACE (byte-order mark) should vanish. Otherwise names pasted from other tools differ from names that look the same.

StringNormalizationUtils.normalizeName already handles tabs, no-break space and ideographic space. It turns each run of them into one space, trims the ends, and drops zero-width space and word joiner. It also composes "e" plus a combining accent into "é" and leaves surrogate pairs such as an emoji intact. U+2028 and U+FEFF probably fall outside the sets it checks, so they survive into the result. I want U+2028 treated like the other separators, so "a\u2028b" gives "a b". U+FEFF should be removed outright, like U+200B and U+2060, so "\uFEFFabc" gives "abc". I'll widen those existing classifications rather than add a separate cleanup pass, so collapsing and trimming apply the same way.

The tests should pin down both cases next to the existing assertions. The earlier cases must still hold: whitespace-only input gives an empty string, and the emoji survives trimming. Any callers comparing stored names may need a look, because previously stored names could still carry these characters.